The editing and share screens call AppLovin through unclear short names like `m.b(this)` and `d.b/d.a`. A reader can't tell that these start the SDK and check for or show an interstitial. They should use the SDK's documented, readable names so the ad code is understandable and maintainable.

In the editing activity, onCreate calls `m.b(this)` from `com.applovin.d.m` right before loading the AdMob banner. The share activity makes the same call, and its interstitial logic uses `d.b(this)` as a readiness check and `d.a(this)` to show. Even the doc comment there says "d" instead of a provider name. The public AppLovin entry points for these operations are `AppLovinSdk.initializeSdk` and `AppLovinInterstitialAd.isAdReadyToDisplay`/`show`. I'll switch imports and call sites to those. Behaviour should stay the same: initialization still happens at the same point, before `adView.loadAd`.

I'll rename rather than wrap in a helper, because each call site is small and the named API already explains itself. The share activity's alternation via "show_intersitial" keeps its order; only the names change. That includes the comment, which should now say AppLovin. Other activities may still use the short names and need a look. A test should check that initialization runs before banner loading and that the interstitial alternation still tries AppLovin first when the flag is unset.